Several comments in the source-language spinner listener refer to fields that do not exist: `flagIcons` and `sourcePosition`. The code actually reads `inLanguageFlags` and `inLanguageIndex`. Anyone following the ordering and "run before overwrite" notes will look for the wrong names. The comments should name the real fields so the ordering constraints they describe stay understandable. Behaviour must not change.

The listener sets the EditText's left drawable from `activity.inLanguageFlags.getResourceId(i, 0)`. It saves the outgoing index into `previousSourcePosition`, falling back to 5 when the index is zero or below. It then assigns `inLanguageIndex = i` and reads `sourceLanguageNames[inLanguageIndex]`. The comments describe these steps accurately except for the names. The class Javadoc says `flagIcons` is indexed in spinner order. The two inline comments talk about `sourcePosition` being overwritten and updated. None of those identifiers are what the code uses, so a reader grepping for them finds nothing and may doubt that the ordering warnings still apply.

I'll rename only the references in the comments and keep the wording of the constraints themselves: the save must run before the index is overwritten, and the name lookup must happen after it. I won't rename the fields to match the comments. That would touch `MainActivity` and other readers for no functional gain. `previousSourcePosition` is a real field, so its name stays. Comments in other classes have similar stale names (`submitInput`, `promptDisabled`) and are fixed in the same way. Nothing executable changes, so no test is needed beyond the build still compiling.